The icon drawables set their stroke and fill colours through b_2.h, an unclearly named helper that lives in an unrelated advertising-library package. Each icon should get its paint colour from a clearly named paint helper in the app's own paint code, and keep drawing exactly as it does now.

Right now StackableGlyph imports b_2 from com.google.android.gms.internal.ads. In the stacked case its init block calls b_2.h(strokePaint!!, 0xFFAABBCC). The other icon classes use the same call, passing a paint and an ARGB long, and SymmetricIcon, MirroredGlyph and ReflectedIcon also use it for 0xFF000000. The name says nothing about what it does, and the icons depend on an internal package of a third-party library. That could break or move on any library update. I want one named entry point, PaintUtils.setColor in app.paint, next to PathCurves, and every call site switched to it. I'm keeping the same (paint, long colour) argument order so each edit is a straight swap.

I'll go through all the icon classes, including StrokedPathIcon2, which uses the fully qualified name rather than an import. DropIcon2 still needs its separate uc import. setColor has to give the same result as the old helper, including the alpha in 0xFF values. A test should check that strokePaint.color is 0xFFAABBCC after the stacked constructor runs.